Temperature alerts misbehave when the high and low limits are saved in different units. With a 40 °C maximum and a 50 °F minimum, the app treats the limits as an invalid range, so a 41 °C reading raises no alert. Also, once a temperature alert has fired, a later low-battery alert seems to carry temperature content. The limits should be compared in one unit, and a battery alert should show only the battery.

Today the check that decides whether both temperature limits form a valid range compares seekbar_save_temp_max and seekbar_save_temp_min as stored, each possibly in its own unit. The range check further down converts to Celsius first. So 40 °C against 50 °F fails because 40 is not greater than 50, even though 50 °F is about 10 °C. The fix converts each limit to Celsius, based on its own unit flag, before comparing. I do this both where the alert is decided and where the message is built, so the two places stay in step. I could store every limit in Celsius instead, but that would change saved preferences, which is a bigger step. Separately, the low-battery branch resets notice_battery but probably leaves notice_temp set from an earlier temperature alert, so I reset that as well.

In AlertTest I add two tests. The first sets seekbartempmax to 40 and seekbartempmin to 50 with tempwhensavemin set to 1, so the minimum is in Fahrenheit. It expects no notification 7899 at 31.2 °C. At 41.0 °C it expects the text "Higher from: 40℃". The second sets seekbarper to 15 and a 40 maximum, raises a temperature alert and checks that its title is "Alert: Temperature". It then sends 15% at 35.0 °C and expects the title "Alert: Battery" and the text "Percentage Lower: 15%".